RandomGenerator's getRandom methods are cluttered. They use a throwaway local variable, and the int version takes a redundant modulo. Simplify the bodies so the intended ranges read at a glance, keeping every overload's behaviour and documented range exactly as before.

Right now the int overload draws from nextInt(range), which already lies in [0, range). It then applies number % range, which never changes that value, and adds 1, so the result lies in [1, range]. The modulo misleads a reader into thinking a wrap is needed. The two float overloads store their result in a local just to return it. I'm collapsing each method to a single return expression: nextInt(range) + 1, range * nextFloat(), and nextFloat() * (rightLimit - leftLimit) + leftLimit.

Dropping the modulo keeps the same values, since x % range equals x for x in [0, range). Removing the parentheses in the float-range version doesn't change evaluation order, because multiplication already binds before addition. A non-positive range still reaches nextInt, which probably throws as the doc comment mentions. A test should pin down that the int result stays within [1, range], and that each float result stays within its documented half-open interval.